The paging footer adapter and several other view holders and listeners null-check their parameters and bound values through a project-local helper, Preconditions2. It is used inconsistently: some call sites use checkNotNullParameter and checkNotNullExpressionValue, others use requireParameter and requireValue. It also duplicates the standard Kotlin runtime checks that the rest of the code already relies on. I want these call sites to use the standard Kotlin null-check intrinsics instead, with the same argument names and messages. The goal is one way of checking, with failures that read the same as everywhere else.

Right now LoadStateFooterAdapter routes every null check through Preconditions2. In onBindViewHolder it checks the holder and loadState parameters. In the Loading branch it checks the title, retryButton and progressBar views from the binding before hiding or showing them. It also checks the ThemeColors returned by ThemeManager.getCurrentTheme(). In onCreateViewHolder it checks parent, loadState, the retry provider, and the result of LoadStateFooterViewItemBinding.bind. Each call passes a label such as "holder" or "bind(...)" that would appear in the failure message.

The problem is not that these checks are wrong. The problem is that the project has its own copy of something the Kotlin runtime already provides, and that copy is not even used consistently. TaggedAnimatorListener calls requireParameter and requireValue, while this adapter, BookShimmerViewHolder and ViewHolderFactory call checkNotNullParameter and checkNotNullExpressionValue. Two spellings for the same check make the code harder to read. A failure might also surface with a different exception type or message than the standard one, depending on what Preconditions2 does internally, and I still need to look at that.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue in place of the Preconditions2 methods. The label strings stay exactly as they are. Parameter checks map to checkNotNullParameter and value checks map to checkNotNullExpressionValue. For the requireParameter/requireValue call sites in the animator listener, I am inferring that same mapping from the names. I should confirm it against what Preconditions2 actually does before relying on it.

I could instead keep Preconditions2 and just unify its method names. That would still leave a parallel utility to maintain. I could also drop the checks entirely, but they document which values are expected to be non-null, and they fail early with a named culprit. That is worth keeping in bind paths where a null view would otherwise surface as a vague NullPointerException later.

The control flow of the adapter does not change. The same values are checked in the same order: the error animation branch, the Loading branch that hides title and retry and shows the progress bar, and the per-bind theme coloring of progressBar, title and retryButton. The inflation in onCreateViewHolder with attachToParent false, and the construction of LoadStateFooterHolder with retry, also stay as they are. The same swap has to happen in TaggedAnimatorListener (cases 21 through 23), BookShimmerViewHolder and ViewHolderFactory, and probably in other files that call Preconditions2. Once no callers remain, Preconditions2 itself can probably be removed, but I should search for remaining references first.

A test should pin down that passing null for the holder or loadState to onBindViewHolder, or null for the parent to onCreateViewHolder, throws. Ideally it also checks that the message names the parameter ("holder", "loadState", "parent"). The normal path needs coverage too: binding a Loading state should still leave the progress bar visible and the title and retry button gone, and creating a holder should still return a LoadStateFooterHolder wired to the retry provider.